The generic `RowGrid` helper in `UiHelpers` names its divider parameters `showStickerTab` and `icon`, which has nothing to do with what they do. Callers should be able to pass `showDividers` and `divider` directly, so the grid's API reads clearly and isn't tied to one feature.

Today `RowGrid` takes `showStickerTab` and `icon`, then copies them into the locals `showDividers` and `divider`. It also copies `spacing` into `rowSpacing` and uses that in `Arrangement.spacedBy`. The comment says these copies are about defaults, but they are plain renames. The parameter names look borrowed from a sticker-tab use case, and they hide the real meaning from callers. I'll rename the parameters to `showDividers` and `divider`, keeping their types and defaults, and use `spacing` directly. Dropping the copies lets the body keep reading `showDividers` and `divider` without further edits, though the `rowSpacing` use must change to `spacing`.

A rename is better than leaving the names and adding docs, because named arguments at call sites should say what they mean. The risk is callers that pass `showStickerTab =` or `icon =` by name. They will fail to compile, so I need to search the project and update them. Positional callers are unaffected. Behaviour should not change, so any existing UI check should render the same grid and dividers.